The profile-save path in WsSearchAMImpl throws its result messages using a bare magic byte, (byte) 3, as the message type. That hides which severity is meant. Readers should see the intended message type by name, with the shown behaviour unchanged.

In this part of WsSearchAMImpl, the finally block always throws an OAException. When resVal is true it throws msgName with errTokens. Otherwise it throws WS_SAVE_PROF_FAILED_MSG, and the comments note this also happens when an exception left resVal false. Both calls pass the message type as the literal (byte) 3. That number says nothing about severity, so anyone reading or reviewing this has to look up what 3 means.

I want to replace the literal with the named constant OAException.CONFIRMATION in both branches. This assumes CONFIRMATION is the constant whose value is 3; I still need to check that in the framework, or the severity of the message changes. I am not touching the control flow, the tokens or the message names, because the finally-always-throws structure is outside this cleanup. A quick test should check that both the success and failure branches still raise an OAException with the same message type as before.